The quote price feed no longer fits the rest of the app. It still reaches the user settings and session through the old settings singleton, and the price manager through a lowercase accessor. Newer code, such as the watchlist sync and the chart screen, reaches both through the app session object and the price manager's INSTANCE. Callers also expect the feed itself under a lowercase `instance` name. The feed should use the same entry points as everything else and be reachable both ways, so it builds and runs against one shared state. Its login handling, quote parsing and settings URL must behave exactly as they do now.

Today QuotePriceFeed reads user settings through Settings2.instance.getUserSetting() in four places. It uses that setting for the empty-field default text, the LANBEREL:SYS token update on field 167, the per-exchange tag filter, and the data server domain in buildUserSettingUrl. It passes the 888881 session value to Settings2.instance.updateSession. Everything about the price login goes through DzhiPriceManager.instance: the token, the state, showError, getUsername, and the reset of timestamps and dzhiMethod. The class exposes itself only as the static final INSTANCE, which the static initializer sets right after constructing the object and before it fills the lists, maps and timer.

The code around it has moved on. The new JsonSyncTask builds its savesetting URL from AppSession.instance.getUserSetting().WebAPIDataServerDomain() and DzhiPriceManager.INSTANCE. ChartFragment imports AppSession and DzhiPriceManager the same way. If the feed keeps going through Settings2 and the lowercase manager accessor, it either fails to build or writes the session and token somewhere the rest of the app no longer reads. That second case is worse: a successful login would store a token that the sync task then does not see. The fix is to point the feed at AppSession.instance and DzhiPriceManager.INSTANCE throughout. That covers the quote parser, the login reply handler, getPriceLoginRequestMessage and buildUserSettingUrl.

For the feed's own handle I considered renaming INSTANCE to instance. I would rather not, because existing callers use INSTANCE and I have not checked them all. I'll add a second static final field, `instance`, and assign it the same object in the same place INSTANCE is assigned. Both names then point to one object, and neither is ever null while the other is set. The existing comment warns that readers could otherwise see null fields. Setting the alias next to INSTANCE, still before the collections are filled, keeps the same ordering as before. I make it final like INSTANCE, so it cannot be swapped later.

Behaviour has to stay the same apart from where state lives. An empty field still maps to PriceQuoteDefaultEmptyString and continues. The LANBEREL:SYS field 167 case still updates the token and returns null, inside its try that swallows Throwable. Tags the exchange filter rejects are still skipped. On "OK" the token is taken only when the first field is 888880 and the session only when it is 888881, then state becomes 3 and getUserSettingFromWebApi runs. The error branches keep their codes 0, 1, 2 and 3, and 0x2711 for a kick-out, with 0 for anything else. A reset still sets state 1 and clears the token-related fields. buildUserSettingUrl keeps its exact query text; only its sources change.

Other places still need a look. Anything else that calls Settings2.instance or DzhiPriceManager.instance should probably move the same way. AppSession must really offer getUserSetting and updateSession with the signatures the feed uses. DzhiPriceManager must expose INSTANCE with a public token, state, timestamps and dzhiMethod.

A test should check that QuotePriceFeed.instance and INSTANCE are the same non-null object and that the pending command list is set when either is read. It should feed an "OK" login reply with 888880 and 888881 and check that DzhiPriceManager.INSTANCE holds the token and state 3, and that AppSession received the session. It should check that a QUOTEDENY reply shows error 0 and resets state to 1. It should also check that buildUserSettingUrl uses AppSession's domain and the manager's username and token, with channel M and type WL.